The scene loader no longer fits the rest of the tile-map code. The map now keeps its tiles as bitmap frame banks and its layer tables as tile layers, but the loader still builds, tracks and frees the old tileset objects. It also reads layer tileset ids through the old accessor and overrides animation-base hooks under their old names. Bring the loader in line so maps and their banks load and free correctly again. While at it, rename the public entry points to what they do: `getTile` becomes `loadMap` and `disposeSlots` becomes `reset`.

Today the loader reads a header, sizes an array of `tiling.Tileset` slots by tileset id, and loads a map through `getTile`. That method collects every tileset id the map needs from the tile data, and from each layer of every layer set outside the type-3 tables. With `optimize`, it frees slots that are unneeded or carry a skin that no longer applies. It then fills empty slots with `tiling.Tileset.load` and calls `map.loadTilesets()`. Existing slots are kept, so a tileset is only loaded the first time it is needed.

The problem is that the map side now speaks different types. `TileMap` takes `bitmap.BitmapSet[]` in its constructor and stores its tables as `TileLayer[]`, not `ReplaceHelper[]`. Its `loadTilesets` hands those banks to `cache.FrameCache.ensureLoaded`. So the slots the loader fills have to be `BitmapSet` instances, or the map ends up drawing from a different kind of object than the loader manages. `BitmapSet.create(String, StringBuilder, short, HashMap<Short, Short>)` has the same shape as the old load call, with the remap table choosing the image and setting the skin id. That means the slot fill can switch over with the same prefix, name builder, buffer size of 10000 and skin table.

I'll retype `slots`, the header allocation and `disposeUnused` to `BitmapSet`. The id scan walks `TileLayer` and its `TileLayerSet`s, and the per-layer id now comes from `layers.Layer.getIndex()`. I still need to confirm that `getIndex` really is the bank id and not a position in the set. If it isn't, the needed-id list goes wrong silently and `optimize` frees banks the map uses. The error helper's hasher moves to `app.blur.Hasher`.

I could keep the old names and add thin adapters, but two parallel sets of tile types would just keep drifting. Retyping the loader directly is cleaner. The base class hooks are renamed to `register` and `handleEvent`, so the override and the final call in the constructor path follow. I should check `AnimationBase` to make sure `@Override` still binds. I'm also renaming `getTile` to `loadMap`, since it always reloads the map, and `disposeSlots` to `reset`, with the header comment updated to match. Every caller of either method has to be updated.

Edge cases: `disposeUnused` relies on `getSkinId() != -1` to spot skinned banks when no skin table is given. `BitmapSet` defaults the skin id to -1, which preserves that behaviour, but I need to confirm the bank exposes `getSkinId` and a `dispose` the loop can call. A null remap leaves the bank on its first image. Type-3 layer tables are still skipped. `dispose` calls `reset` and then nulls `slots`, so `reset` on a disposed loader would still fail on `slots.length`. That part of the loader's behaviour is unchanged.

A test should load one map, then a second map that shares some banks. With `optimize`, the shared slots should keep the same `BitmapSet` instances, and banks only the first map used should be freed. Loading the same map with a skin table should give banks whose `getSkinId` matches the table. Loading again without one should replace those skinned banks. Finally, `reset` should leave every slot null, and the map should draw from the loader's banks after `loadTilesets`.